Two tests in BookImportJobsTest drive the legacy book import screen the same way. One checks that a reviewed note is published as a book. The other checks that a linked picture in a folder with a space in its name ends up inside the book. Each test repeats the whole setup: build the intent for the shelf, start the screen, wait for the review phase, press import, and wait for the screen to finish. I'd like that sequence written once, so each test only shows its own fixture and assertions. Any later change to how the screen is opened should then touch one place. Test behaviour should not change.

Both tests build the same intent. Its extras are a FileDocumentSource for the entry note, the WorkspaceLibrary shelf path as "notebook", the repository path, and "bookshelf" set to true. Both then start BookImportActivity through Robolectric and read the private "owner" field as a NotebookCollectionCoordinator. They wait until its phase is "review", click the R.string.workspace_import_title control, and wait for the screen to finish. The copies are identical line for line. Only the entry file differs: a Voyage note that links to next.md in one test, and an Album note that embeds a picture in the other.

I plan to move that sequence into a private helper that takes the entry File and returns the finished BookImportActivity. The first test needs the screen afterwards so it can read the started ReaderActivity intent. The picture test only inspects the library, so it can call the helper and ignore the result. I could instead move the setup into a JUnit @Before or a rule. That doesn't fit, because the note has to be written before the intent is built, and each test makes a different note. A parameter is the natural seam. I keep the helper throwing Exception because the field lookup and the awaits can throw. A short comment says what it does: open the shelf import, then accept whatever the review shows.

The helper has to keep the same order of steps. Clicking import before the review phase arrives could press a control that isn't there yet, or race the coordinator. So the await on the review phase stays inside the helper, ahead of the click. The await on isFinishing also stays, so callers can rely on the import having finished when they read WorkspaceLibrary.books().

No production code changes, and the assertions stay exactly as they are. One test still expects the reader to be started and exactly one book to exist. The other still expects "My Pics/a.png" under the book directory. If both tests pass after the extraction, the refactor has not broken them. Other tests in the class may open the screen differently and probably should be left alone.